The request helpers in NetworkRequests use parameter names that mislead anyone reading them. The route methods call their RouteList "parent" even though it is the route being requested. The map tile request calls its MapComponent "tile". The public method that hands a Tile to the network transport's tile queue is named registerListener, which suggests it subscribes an observer. It actually queues the tile for loading. I want these names to say what the objects are and what the method does, so callers such as Tile read correctly. Behaviour must not change.

Right now NetworkRequests builds its route and map-tile requests with confusing names. requestRoute, requestRouteInBounds and the private sendRouteRequest all take a RouteList called parent. They read stops, context, transport mode, route action, direction, action id, business id, user-location flag, advert type and classification from it. Then they hand it to a RouteResponseHandler. Nothing in those methods treats it as a parent of anything; it is simply the route. requestMapTile takes a MapComponent but calls it tile and passes it to TileLoader, which is the opposite of what the type says.

The worst one is registerListener(Tile t). Its whole body is app.getNetworkTransport().queueTile(t), so any caller reading it as "register a listener" is misled. Tile.requestImage calls it when its image is null and it is not already loading. At that call site the name hides that a load is being scheduled.

I will rename the RouteList parameter to route everywhere in the route path, including the setBoundsCenter call in requestRouteInBounds. I will rename requestMapTile's parameter to map. registerListener becomes queueTile(Tile tile), matching the transport method it delegates to. One alternative is to keep registerListener as a deprecated forwarding method. Another is to have Tile call the transport directly. The first keeps a misleading name alive for no gain. The second pulls transport knowledge into Tile, which today only talks to map.getNetwork(). A plain rename keeps the layering as it is and makes the call read as what it does.

Parameter renames cannot affect callers, so the only required follow-up is the method rename. Tile.requestImage must change to map.getNetwork().queueTile(this). I still need to search the project for any other registerListener callers on NetworkRequests and update them too. I also need to check that nothing resolves the name reflectively or through a build-time keep list, which the compiler would not catch.

The edge cases are about keeping behaviour identical. The requestRouteInBounds body keeps using center and extra the same way, and calls setBoundsCenter before sendRouteRequest, as it does today. sendRouteRequest still only attaches routeBounds when it is non-null, so requestRoute still sends no bounds. Every attribute name sent to the server stays the same; only the Java identifier holding the route changes. I have to make sure the rename catches every parent reference in sendRouteRequest's route-attribute block. No other parent may be in scope that would silently bind if I missed one. Since RouteList is the only such variable in these methods, a missed reference would simply fail to compile.

For tests, the behaviour to pin down is that nothing changes. Calling queueTile on NetworkRequests should put exactly that Tile on the network transport's tile queue. Tile.requestImage should still queue itself only when its image is null and it is not loading. A route request through requestRouteInBounds should still set the bounds center on the RouteList and send a GET_ROUTE_LAT_LON element carrying the bounds and route attributes as before. requestRoute should send the same element without bounds. If those pass and everything compiles with no remaining registerListener references, the cleanup is done.